Two problems on the home screen. In the in-app info/consent page, tapping a link no app can open crashes the app. Tapping a link the page handles itself makes the WebView navigate away and lose the content that was just shown. Separately, feedback and movie-request text with spaces, ampersands, question marks or non-ASCII characters is sent unescaped, so the request breaks or gets cut off. Links should fail quietly, handled links should keep their content, and any typed text should arrive intact.

The WebView's link callback sends "other" links out through an ACTION_VIEW intent and returns true. It calls startActivity with no guard, so a scheme with no handler on the device throws ActivityNotFoundException out of the callback and takes the app down. Catching that exception and dropping it is enough. There is nothing useful to show, and the page should just stay where it is. I need to check the imports for ActivityNotFoundException. The other path, which probably swaps different content into the WebView, ends in return false. That tells the WebView to go on loading the original URL, which replaces what was just inserted. Returning true there keeps the swapped content. I'll add a short comment saying so, because the true on both paths could look like a mistake.

The two feedback senders build one URL string by joining decoded resource pieces, a fixed prefix, the raw EditText contents, and device values. Any reserved character in the user's text changes how the query is parsed: a "&" starts a new parameter, and a "#" cuts off the rest. I'll wrap only the typed text in Uri.encode. The decoded pieces and key values stay as they are, because they are meant to be URL structure. Encoding the whole string would break them. The fixed prefixes contain spaces and are left alone. I'm not changing them here.

Tests should pin down three things. An unhandled scheme doesn't crash. A handled link leaves the inserted content in place. Text like "a & b?#ü" reaches the request as one percent-encoded value.